Our app journey tests check the current screen, the latest toast or the server's state at one fixed moment, sometimes after a fixed settle period. When the app is slower to get there, they fail for no real reason. The tests should wait, within a bound, until the expected state appears, and fail with a clear message otherwise.

Right now the tests assert immediately. Examples are `driver.screen is StatementDetailActivity`, `ShadowToast.getTextOfLatestToast()` compared by equality, and `api.status(...)` read right after `driver.settle(600)`. Each check is a guess about how long a navigation or a background save takes. The driver already polls in one case: it throws "not shown on …" when a text fails to appear. I want that same polling pattern made general. A generic `waitUntil(read, done)` repeats `read`, returns its value once `done` accepts it, and otherwise calls `follow()` between tries, up to 100 attempts. When it gives up, the error names the screen class and the last value read, so a failure still explains itself. Returning the value lets callers chain on it, for example `.single()` on the categories list.

On top of that I'll add two thin helpers. `waitForScreen<T>()` is reified so it can check `it is T`. `toast(check)` handles a null toast before it calls the predicate. The journey tests then swap their `settle`-then-assert pairs for these helpers and drop their `ShadowToast` imports. Fixed sleeps such as `settle(1000)` in `clientsTab` can go as well. Helpers like `serverClient` can wait for the record to exist. One case needs care: a check for something becoming absent, such as a null status or an empty list, passes as soon as the condition holds, so the order of later checks still matters.